The playlist manager service no longer builds against the reworked Playlist and AudioService classes. It still calls the loader's old read, write and conversion methods. When expanding a playlist it builds an expander of the old builder type and copies the old title, description and category fields, which Playlist no longer has. It also notifies AudioService through hooks that no longer exist under those names. Loading, saving and expanding playlists should keep working exactly as they do now, now against the current Playlist and AudioService API, so the app compiles and playback keeps receiving loaded and expanded playlists.

The manager drives three jobs. Loading takes a timestamp, reads the file through `playlistLoader`, and returns early if it was cancelled or failed. If the result is stale it marks it STALE and returns; otherwise it converts it into a `Playlist`, marks it FRESH and passes it to AudioService. Saving wraps a playlist in a new `Playlist.PlaylistLoader` and writes it out, then sets SAVED and broadcasts. Expansion builds an expander from the playlist's id and title, copies its metadata, adds tracks from four resource string arrays, builds the extended playlist and notifies AudioService. All of these calls go to an API that has been renamed underneath.

The Playlist class now has `name` in place of a title. Its metadata fields are `artist`, `album`, `artwork` and `genre`. Expansion is done by a separate `PlaylistExpander` type. So I retype the `playlistExpander` field and construct it from `playlist.id` and `playlist.name`. `artwork` and `artist` carry over unchanged. The old `description` maps to `album` and `category` maps to `genre`, because those are the fields Playlist actually has now. I am deliberately not adding a description field back to Playlist just to keep this file as it was. The other screens probably already use the new model, and reintroducing old fields would split the metadata in two. The loader calls become `load`, `save` and `createPlaylist`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`.

I leave the control flow alone. That covers the status transitions, the order of `updateStatus` before the service hook, and the cancelled/failed early return that keeps the last status. It also covers the negative-age-counts-as-stale comment and the broadcasts. This is a rename only, so behaviour should not shift. One detail needs a look: the result of `addTracks` is still held as a `Playlist.PlaylistBuilder` and then built. That only compiles if the expander's `addTracks` returns that builder type, or a subtype of it. I need to confirm it against the Playlist source rather than assume.

Everything else that calls the old names has to move in step. That includes other playlist managers that hit the same static AudioService hooks, and any code that reads `title`, `description` or `category` off a Playlist. A project-wide search for the old method and field names should find them. The constructor argument is now `name`, the cache key of the form "folder/playlist_...", rather than a display title. Anything that showed the expander's title to users should be checked.

A test should load a saved playlist and assert that the status ends FRESH and that AudioService receives the created playlist. A second test should run a round trip that saves and then loads again. An expansion test should check that the expanded playlist keeps the source's id and name and carries `artist`, `artwork`, `album` and `genre` across. It should also check that the status reaches EXPANDED and the expanded broadcast is sent.